When I search for a place that lies in a different district from the one chosen for my phone on the charging map, the map shows no stations near that place. The stations around the place I picked should appear, whichever district was chosen before.

When a place comes back from the search, ChargingMainFragment sets the picked longitude and latitude on stationBean and hands the bean to the presenter. The bean still carries the areaUuidList chosen earlier, by default for the phone's own district. The station query is probably limited to those areas, so a place in another district returns none of its own stations. I could look up the place's district and put its area in the list. But nothing returned from the search tells me which area that is. Setting areaUuidList to null when a place is picked is simpler, and the location alone can then decide which stations come back. I still need to check that the presenter treats a null list as "no area filter" and not as an error. I also need to check that the list's filter and the map's city are unaffected.

In ChargeJobsTest I add a case. It opens charging as phone 13900000041, which is chosen to sit in a district different from the place. It searches "德基", taps "德基广场", and asserts that the markers include "德基广场充电站". That checks that the place's own station shows up even though the phone's district differs.